Actors keep the "last menu cycle that got this entity's options" in a separate field from the one the rest of the code treats as that value, so the once-per-menu check may not agree with other code. Each actor should carry that marker in one field, so its options go into a menu at most once.

Today Actor has both turnState, which has no documentation, and lastMenuCycle, which carries the encoded menu-cycle doc (read times -613812821, written times 1703501059). The footprint scans in InterfaceSlot compare and set lastMenuCycle for nearby NPCs, players and the clicked target. Having two fields for what is probably one concept means another path that uses turnState would not stop duplicate options. I'll keep turnState because it is the public field, drop lastMenuCycle, and move the doc onto turnState, noting it is -1 until the first menu. That initial value still needs a check against wherever turnState is initialised.

Every reader and writer in InterfaceSlot has to switch to turnState, keeping the same multipliers. That covers the player loop (which excludes the target), the NPC loop, the target's own continue check and its write, and the comments that name the field. The rest of the project needs a search for lastMenuCycle. A test should show that an entity found by several overlapping footprint scans adds its options only once per menuCycle and adds them again when the next cycle starts.